The custom-tab launch code in GameLauncher does not build. It calls androidx.browser classes and methods by unclear names (d_2, a_2, single-letter methods) that do not match the library's public API. It also imports EventTracker from app.tracking, where that class probably no longer lives. The file needs to compile again. When a custom-tabs browser is available, game URLs should still open in a custom tab with the #001045 toolbar colour and the close-button icon. Otherwise they should still fall back to a plain view intent.

When the browser list is not empty, the code builds a custom tab. It parses "#001045", passes it as a colour setting, decodes resource 2131689788 as a bitmap, builds the intent and launches the parsed URL. When the list is empty, it sends a plain ACTION_VIEW intent. The logic is fine. The trouble is that d_2, d_2.a_2 and androidx.browser.customtabs.a_2.a_3, and calls like c, b and a, do not resolve against androidx.browser. I will map them by role: CustomTabsIntent and CustomTabsIntent.Builder, setCloseButtonIcon, build and launchUrl. For the colour I will use setDefaultColorSchemeParams with CustomTabColorSchemeParams.Builder().setToolbarColor(color).build(), not the deprecated setToolbarColor on the intent builder, because the nested params builder already in the code matches that shape.

I will also point the EventTracker import at the tracking package, and I still need to check that it really lives there. Other classes in the project need the same kind of renaming, for example MediaSessionProvider, MusicCutPop and PhotoTrackTextPop. decodeResource can return null, and whether setCloseButtonIcon accepts null needs a look. A test should confirm that the custom-tab path opens the URL with the toolbar colour, and that an empty browser list still leads to ACTION_VIEW.